The My Files screens need to show favourite albums and author folders in the same lists and adapters as single downloaded files. Today the media entity class is final and has no way to carry a row's album or author folder, or when the file was put there. It also gives callers no common cover picture. Folders should be able to appear as rows alongside files.

TTMediaEntity is a final Room entity for the ttmedia table. Code that lists files works on TTMediaEntity, so an album wrapper like FavoriteFileItem cannot be shown in the same adapters. It only holds a name and children, and it has its own entityCover. I am making the class open so that the album and author folder types can subclass it and implement a shared FileGroup interface. Each subclass then reports its own cover. A separate sealed row type is the other option, but it would mean reworking every adapter and selection list typed on TTMediaEntity.

The new fields are favoriteFolder, userFolder and the two timestamps. They describe My Files state, not the download record, so I mark them @Ignore to keep them out of the table and avoid a schema migration. The base entityCover returns videoCover. Album and author folder subclasses override it with the newest file's saveUri and the author's avatar. A test should check that Room still maps the table without these columns, and that each kind of row reports the right cover. I should also check how Room treats an entity class that is open.